Video lists only ever show their first batch. The dance-category list holds just a few entries. The full-screen vertical player stops at the end of what it was opened with, and the teaching-course feed ignores the requested page size: it returns 10 items when 20 are asked for and never loads a second page. Users scrolling or swiping expect more videos to keep appearing until the catalogue runs out, and then loading should stop cleanly. The app should honour the page size, load the next page when the user reaches the end of a list or the last full-screen video, and stop once nothing more is available.

Right now the category tab at index 4 fills its RecyclerView with 3 items, and the FullScreenVideoActivity opened from the first one has a vertical ViewPager2 with 3 pages. Nothing asks for more when the user reaches the end. The teaching feed behaves the same way: asking VideoRepository.getTeachVideoList(1, 20) yields 10 beans, so the page size never reaches the data. The cause is probably in the data source and the fragments. The requested size is dropped, and neither the category list nor the vertical pager has a load-more trigger tied to its last position.

I want paging to live where the user hits the end. For the course list, the existing SmartRefreshLayout's load-more should fetch page two. For the vertical pager, a page-change callback that sees the last index should fetch the next batch and append it. Refetching the whole list would reset the adapter and the current position, so appending is better. Once the teacher list has 20 and then 25 items, a short page means the end. After that, scrolling must not leave the refresh layout stuck in loading. The vertical pager starts at 11 once the category shows 10. It probably prepends or carries the clicked video on top of its own fetch, and I need to check that this count is deliberate and not a duplicate.

Tests should pin these exact counts. The category list goes to 10 items. The vertical pager goes to 11 and then to 13 after setCurrentItem(10). The teacher list goes to 20, then 25 after scrolling, and refresh.isLoading() ends false. The repository returns 20 for a 20-item request. Existing assertions written for the old counts have to move to the new ones, including the playing-list count and the like/unlike flow, which still runs on page index 2. The fake server fixtures probably need enough entries to back these counts, and I still need to check them.